The audio routing code is hard to follow because it relies on bare numbers and misleading names. API levels appear as 23 and 27, and audio modes as 2 and 0, so readers have to look up what each one means. The router's settings reference is called `state`, and several variables that hold route values are named `type`, even though device types and route values are different things. I want the naming and constants in the router and its related listener and volume classes made self-explanatory, with no change in behaviour, so future routing bugs are easier to reason about.

In AudioRouter, the constructor builds `typeMap` only when `Build.VERSION.SDK_INT >= 27`. `getOutputId`, `getScoInputId` and `getInputId` carry `@TargetApi` with a bare 23, written two different ways. In the SCO branch, `getOutputId` calls `setMode(2)`, and in the leave-SCO branch it calls `setMode(0)`. The field holding `Settings.instance` is named `state`, and it is only read for `loaded`. `toRoute` takes an int named `type`, but its own comment says it maps a route value, and the cases it switches on (2, 4, 7 …) are route values, which are the values of `typeMap`, not device types. The same confusion shows up in AudioDeviceListener, where `onAudioDevicesRemoved` stores a `typeMap` lookup in a variable called `type` and then removes by it. The added-device path there uses a local called `lastAm`, which is unclear.

The fix is to use the platform's own names instead of making up new ones. `Build.VERSION_CODES.O_MR1` is 27 and `Build.VERSION_CODES.M` is 23, and `AudioManager.MODE_IN_CALL` and `MODE_NORMAL` are 2 and 0. Defining private constants in the router would only add another layer to look up. I'm renaming `state` to `settings`, `toRoute`'s parameter to `route`, and the listener's locals to `route` and `storedDevice`. In VolumeController, the callback parameter becomes `focusChange` and the observer parameter becomes `observer`. The doc comment on `getOutputId` still mentions mode 2, which remains accurate since `MODE_IN_CALL` is 2.

Every replacement keeps its exact numeric value, so behaviour should be identical. The one real ripple is that `state` is a public field. Any other class reading `AudioRouter.instance.state` will fail to compile and needs updating. I still need to search the project for such uses. Parameter and local renames don't affect callers.

Since this is a pure rename, tests should confirm nothing moved. `toRoute` should return the same outputs for each route value as before. With `settings.loaded` true and `outputRouteValue` 6, `getOutputId` should still call `setMode` with 2 and start SCO. On the leave-SCO path, it should still call `setMode` with 0, stop SCO, and prefer the device stored under route 5. A value of -1 or 0 should still return 0.